The generated view binders call finder.a(...) for two different jobs: finding a required view in the source, and casting that view into a target field. Because both share one unclear name, the binding code is hard to read and review. Each call should say plainly whether it finds a required view or casts one. Binding behaviour must not change.

In ThirdAccountActivity's binder, each view is bound in two steps. For uiv_wx and uiv_wb, one finder.a call takes the source and the id and returns the view. That view is kept in the unbinder and gets a DebouncingOnClickListener. A second finder.a call takes that view and assigns it to uivWx or uivWb. Both calls carry a description string, such as "field 'uivWx' and method 'onClick'" for the lookup and "field 'uivWx'" for the assignment, probably for error messages. Since the two calls share a name, only the first argument and the description string tell the lookup apart from the cast. I am using the two descriptive methods, findRequiredView for the lookup and castView for the assignment. I am not merging them into a single helper, because the lookup result is needed separately for the listener and the unbinder.

The same split applies to every sibling binder: FrozenInstrucHolder, ContractUploadFailFragment, DialogPackageHolder, PadWifiHolder, MyOilActivity and others. Views that only have a click handler just use findRequiredView. Arguments and description strings stay exactly the same, so error text does not change. The Finder class itself still needs a look to confirm both methods exist with matching signatures. A test should check that fields are still assigned, that click listeners still reach onClick, and that a missing id still fails with the same message.